Owner information (a shared folder owner's email, display name and photo) is passed around as a generic folder item. The email sits in `path`, the name in `title` and the photo in `summary`. Anyone reading the owner display in the item screen, the folder lists or share sync has to remember that mapping, and mixing up two fields compiles without complaint. I want owner data to have its own type whose fields say what they hold. Every place that reads or stores owner info should use it, and what users see should not change.

Today `OwnerDao.getOwner(email)` builds a `FolderItem` and fills `path` with the email, `title` with column 0 and `summary` with column 1. It returns that object even when no row matches, in which case `path` stays null. In this activity, the folder-loading branch checks `ownerInfo.title` before working with the local file record. The info panel passes `summary` and `path` to `ImageLoadTask` and puts `title` and `path` into the owner name and email text views. Nothing is broken at runtime. The trouble is that the field names lie, so every call site carries a hidden translation table.

I could document the mapping or add descriptive getters on `FolderItem`. But that leaves the misleading fields reachable and still ties owner data to an unrelated class. A small dedicated owner type with `email`, `name` and `photo` lets the compiler find every use. This is a pure rename, and each access maps one-to-one: `path`→`email`, `title`→`name`, `summary`→`photo`. Keeping it that way means the behaviour, null checks included, stays exactly as it is. The existing `ownerInfo != null` guard and the unguarded dereference in the info panel keep their current behaviour. That is fine only because `getOwner` never returns null, and I'll keep that contract while updating its doc comment to say a null email signals a miss.

The type change has to go everywhere at once. That means `OwnerDao.getOwner` and `getOwners`, both folder adapters, `ShareAccountAdapter`'s account list and constructor, and `DriveSyncManager`, which feeds `shareSync.getPermission`'s result into `insertOwner`. That permission call probably has to return the new type too, which still needs a look. The imports of `FolderItem` go away wherever it was only used for owners. A test should check that `getOwner` maps the name and photo columns to the right fields and sets the email, that an unknown email yields a non-null object with a null email, and that `getOwners` assigns its three columns as email, name and photo.